The list-item binding for project entries uses its own click-callback type, a callback method with an internal-style name, and a project-specific text adapter, while the other generated bindings are being moved onto one shared click listener and the standard data-binding text adapter. These bindings should all use the same click-listener contract and the stock text setter. Then the project has one consistent callback path, and it no longer depends on helper classes that are being phased out. Click routing and text display must behave exactly as before.

Today ItemStatusBinding implements app.ui.generated.callback.ClickListener.Listener. It builds three callbacks with ids 3, 1 and 2 and receives clicks through _internalCallbackOnClick, which reads this.model when the click happens and does nothing if no model is bound. When dirty bits 0x3 are set, it writes the model's address, title and timing into subtitle, label1 and label4 through adapters.BindingAdapters.setText. The sibling bindings for contact, transaction and unit items are changing at the same time. Each uses a callback type other than the shared one (app.ui.generated.callback.ClickListener, callback.ClickListener, app.callback.ClickListener) and a text helper other than the stock one. Some also cast to an unclear lifecycle type where MutableLiveData is meant. This binding should follow the same convention, so that one click-listener shape serves them all.

I plan to implement ClickListener.ClickHandler, construct plain ClickListener instances, and rename the override to onClick with the same (int sourceId, View) signature. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the BindingAdapters import goes away. Leaving the fully qualified app.ui.generated.callback type in place would keep this file as the only outlier. No import is added for ClickListener, so I still need to confirm that it resolves from this file's package.

The callback ids and the read-at-click-time logic stay as they are, so the routing should not change. One thing to check is whether BindingAdapters.setText did anything beyond a plain set, such as treating null specially. The stock adapter skips updates when the text is unchanged and accepts null. A test should pin down three things. Each of the three icons must reach the right model method on the currently bound model. A click with no model must be a no-op. The three labels must show the model's fields after setModel, including null fields.